The order-creation path converts prices between decimal strings and micros, and the results are sometimes off. A price like "4.99" can become a micros value one unit short, because the fractional result is cut off instead of rounded. Large micros values can lose precision when they are turned back into a two-decimal amount. Both directions should give exact, correctly rounded results, e.g. "4.99" ↔ 4,990,000. The amount and micros sent with a Google Play order should match the product price exactly.

In `PipoV3OptHandler`, the fallback-priced branch sets `originPriceAmountMicros` by multiplying the parsed `reqAmountValue` by 1000000f and calling `toLong()`. That truncates. Decimal prices are not exact in binary, so the product can land just below the whole number and lose a unit. The other two branches go the other way. They take `mapper.originPriceAmountMicros` or `mapper.price`, call `toFloat()`, divide by 1000000f and pass the result to `DecimalUtils.roundToTwoDecimals`. A float holds only about seven significant digits, so large micros values, which high-denomination currencies probably produce, are already wrong before any rounding happens.

I'll replace the truncation with `Math.round` on the double product, which gives the nearest long. For the reverse direction I'll stay in double and do the work in integer cents. Dividing micros by 10000.0 and rounding gives the cent count. Dividing that by 100.0 gives the amount. This drops the float step and the dependency on `DecimalUtils`, so its import can go. I'd rather not keep the helper and only widen its input, because I'm not sure how it rounds internally.

Some edge cases need a look. An empty or unparsable `reqAmountValue` still falls back to 0.0, so micros stays 0. The string now comes from `Double.toString`. That gives "5.0" for whole amounts and switches to exponent notation at 10^7 and above. I need to check that the backend accepts those forms, and whether the old helper's output differed. Tests should cover "4.99" to 4,990,000, 4,990,000 to "4.99", a half-cent micros value to confirm the rounding direction, a large micros value, and a non-numeric amount.